The shopping service fragment crashes when it is told it is visible before it is attached to an activity, which can happen during pager setup. Making it visible should apply the white, immersive status bar only while attached, and do nothing otherwise.

Right now `setUserVisibleHint` applies the white, immersive status bar as soon as `isVisibleToUser` is true. It passes `getActivity()` to `StatusBarCompat.setStatusBarColor` and calls `getResources()`. The comment already says the hint can arrive while the fragment is detached, and the hidden branch guards against that, but the visible branch does not. When the hint arrives early, `getActivity()` is null and `getResources()` probably throws because there is no host. The visible path needs the same attachment guard.

I'll add `getActivity() != null` to the visible condition rather than nesting a separate check. A visible-but-detached call then falls into the else branch. That is harmless only because that branch checks for an activity before doing anything, so I'll confirm it still does. I'll also update the comment to say both branches require an activity.

A test should call `setUserVisibleHint(true)` on a detached fragment and expect no exception and no status bar change. When attached, a visible hint should still set the white colour and turn on immersive mode.